The screen tests are spread over two base classes, and each test file keeps its own helpers for walking view trees and picking drop-down rows. This copied code is drifting apart. I want one shared base class for all screen tests and one clear set of helpers, so tests read the same everywhere and are easier to write. Tests should be able to pick a drop-down row either by its position or by the text it shows.

MainScreenTest extends CoreTest and opens the share drop-down with click, checks its labels with dropTexts, then calls choose(4) to tap the Upgrade row by index. PreferencesTest, LaunchTest and JobsTest also extend CoreTest. JobsTest has its own firstImage tree walk, and it uses textViews too. AppTest already starts activities and idles the looper, so I am moving the helpers there: text, type, a generic views(root, type), dropRows, dropTexts, and the choosers. In AppTest, choose(String) and choose(View, String) pick a row by the text it shows. The index version gets a distinct name, chooseRow(int). That makes the call sites clear and keeps choose for text-based picks.

In this file the change is small. It switches the base class to AppTest and calls chooseRow(4) where choose(4) was used. The test should still show that tapping Upgrade starts UpgradeActivity. CoreTest probably still needs a look afterwards: remove it if nothing else extends it.